After email registration and after email login, the app saves the user's SHA-256 password digest in the "AppStatus" preferences as plain text. The server accepts that digest as the login, so the stored value works as the password. It should be kept sealed by the Android keystore and read back only for the automatic re-login.

In `RegisterActivity`, a successful registration writes `login_account` and `DigestUtil.sha256Digest(password)` straight into "AppStatus". `LoginViewModel` does the same after login. `AccountViewModel` and `UserBehavior` later read `login_password` back and send it for a silent re-login. Hashing on the client does not help here, because the server takes the digest itself as the credential. Whoever can read that preference can therefore log in.

Hashing again would not work, because the re-login needs the exact digest. I will encrypt it with a keystore-backed cipher, `KeystoreCipher.encrypt`, at every write site: this activity, `LoginViewModel` and the `TestApp` helper. I will call `decrypt` at both read sites.

Some edge cases need care. Third-party logins store an empty password, so `decrypt("")` probably has to give back "" to keep the empty check working. Values saved as plain text by earlier installs also need a look.

Under Robolectric, `TestApp` installs a fake keystore. The tests should check two things: the stored value differs from the plain digest, and decrypting it gives the digest back.